The image picker's listener callback is named `clearSubscriptions`, which misdescribes what it is. It fires only after a successful image delivery, when the dialog is dismissed. Listeners (fragments and activities) should get a callback whose name says the picker was dismissed. Then implementers understand when it runs and don't assume it has anything to do with subscriptions.

Today `ImagePickerDialog.onDismiss` returns early unless `resultDelivered` is set and `imageUri` is non-null. Otherwise it calls `clearSubscriptions()` on the `ImageSelectionListener`. It tries the context first, then falls back to the target fragment. The name hints at subscription cleanup, but the method is just a post-delivery dismissal notification. The implementers I know of (`SettingsFragment`, `MessageBoxFragment`, `AddGroupActivity`, `ChatOptionsActivity`) all have empty bodies. So I'll rename it to `onPickerDismissed`, matching the `onImageSelected` naming style. I'll keep the exact semantics and the gating condition, and I won't invent cleanup logic.

Because this is an interface method, every implementer's `@Override` has to change together or compilation breaks. That includes the javadoc on `ChatOptionsActivity` and the comment in `onDismiss`. I should also check for other implementers or callers, or for a base class that declared `clearSubscriptions` independently. `ChatOptionsActivity`'s doc calls it "inherited", so that needs a look. A test should pin down that `onPickerDismissed` fires only when a result was delivered with a non-null URI, whether the listener is the context or the target fragment.